The reward screen's fragment code has picked up naming and style noise that makes it harder to read and maintain. A local variable in the factory method shares its name with the class, the observer callback's parameter is capitalised like a type, the view is inflated into a local only to be returned after blank lines, and back-stack calls carry a redundant cast on null. Nothing is broken for users, but the clutter invites mistakes when someone edits the file. The wanted outcome is the same behaviour with conventional Java naming and no needless ceremony.

Right now newInstance builds a Bundle holding the MyAppData, creates a local named RewardFragment (the same as the class), sets the arguments and returns it. onCreateView reads appData from the arguments, inflates R.layout.layout_reward with attachToRoot false into a final local, then returns it after two empty lines. The LiveData observer's onChanged takes a parameter named Data, copies its coins into appData, and updates txtCoins and txtNumTickets. Both fragment transactions, the one that replaces the container with a new AdView under the "historyFragment" tag and the one that shows rewardNavigator under "redeemFragment", call addToBackStack((String) null).

None of this is wrong at runtime; it just reads badly. A local shadowing the class name makes static calls on RewardFragment ambiguous to a reader, and an upper-case parameter looks like a type. So I rename the local to fragment and the parameter to data, return the inflated view directly, and drop the cast, since addToBackStack takes a single String and null needs no help choosing an overload. I keep behaviour identical: same bundle key "myAppData", same layout, same tags, same animations, same observer body apart from the name. I am not touching the odd "historyFragment" tag on the AdView, because other code probably looks it up by that string and renaming it would be a behaviour change, not a cleanup.

The same tidy-up runs through the card game fragment alongside this, where redundant findViewById casts go and adReady becomes showingRevealInterstitial to say what it means; I only need to keep that rename consistent wherever the field is read. There is no new behaviour to test here; a quick check that the reward screen still shows the coin and ticket counts, updates them on change, and that both navigations still push onto the back stack is enough.